Compressing or degapping a list asks for confirmation because both operations cannot be undone. Today, closing the confirmation dialog with the window's close button or Escape is treated like Yes, so items marked for deletion are permanently removed or IDs are renumbered anyway. Only an explicit Yes should let these irreversible operations go ahead; any other response should cancel.

In compressItems, when the warning flag is set, the code shows a YES_NO confirmation and returns only if the answer equals NO_OPTION. JOptionPane.showConfirmDialog returns CLOSED_OPTION when the user dismisses the dialog without choosing, and that value passes the check, so compression proceeds. The Javadoc even states that closing the dialog proceeds. The degap routine a bit further down has the same confirmation and the same NO_OPTION check, so it renumbers IDs on a dismissed dialog too.

I'm inverting the test in both places to return unless the answer is YES_OPTION. That is safer than adding CLOSED_OPTION as a second cancel case, because it also covers any other value the dialog might return. I'll update the compressItems Javadoc to say only an explicit Yes proceeds, and keep the line about nothing being logged when no item was removed. When the warning flag is false, no dialog is shown and both operations run as before. A test should check three cases for each method: Yes runs the operation, No leaves the list untouched, and a closed dialog leaves the list untouched.